The members-area coupon (考勤/KQ) fragment doesn't build against the libraries the project actually ships. It imports wrapper types such as a `DialogHelper` builder, a `BodyViewCallback`, `LogHelper` and listeners under `app.api`/`app.listener`, and it calls adapter and dialog methods with unclear short names like `M`, `K`, `N` and `c()`. Sibling fragments are being moved onto the real CircleDialog, SmartRefreshLayout and BaseQuickAdapter APIs and the shared logging helper. This fragment should do the same, so the module compiles and the code reads consistently. Its screen behaviour must stay exactly as it is today.

Right now this fragment talks to its dialogs, refresh layout, list adapters and logger through names that don't match the libraries on the classpath. Dialogs are built with `DialogHelper.DialogBuilder` and a `BodyViewCallback`, and they are closed with `c()`. The adapters get data through `M`, an empty view through `K` and a child-click listener through `N` taking a `BaseQuickAdapter.f_2`. The refresh layout is wired with `setOnRefreshLoadMoreListener_2`, and logging goes through `LogHelper.logInfo`. What these short names mean is unclear from the code itself. The other fragments in the same packages are being moved onto the real `CircleDialog.Builder`, `OnCreateBodyViewListener`, the smartrefresh `RefreshLayout` and `OnRefreshLoadMoreListener`, and the shared `AppLog` helper. Once that happens, this file is the one that no longer matches.

The fix is a mechanical, one-to-one rename. `M` becomes `setNewData`, `K` becomes `setEmptyView`, and `N` with `f_2` becomes `setOnItemChildClickListener` with `OnItemChildClickListener`. `c()` on a dialog becomes `dialogDismiss()`, and the builder and body listener take their CircleDialog names. The builder calls here already use `setCancelable` and `setBodyView`, so only the types change around them. I'm deliberately not adding a local wrapper or helper to hide the library. The sibling files call the library directly, and a second layer would just recreate the indirection I'm removing.

Two names need a closer look. The class adapter's listener is referenced as `Kq_Cls_Base_FirstAdapter.ClsItemClickListener`, but the interface that adapter exposes is probably `TwoItemClickListener`. I'll point the anonymous class at that name and check that `onOneChildClick` and the other overrides still match its methods. I also need to confirm that `KqEditDialogBody` and `KqVoucherAddBody`, which are passed to `setBodyView`, implement `OnCreateBodyViewListener` now and not the old callback. Otherwise the builder calls won't type-check. Those classes probably need the same import swap, and I still need to check them.

Behaviour has to stay identical, so I'm leaving every condition alone:
- Each dialog is dismissed and nulled only when it is non-null and visible.
- The delete dialog goes through `getFragmentManager()`, while the KQ edit and batch dialogs go through `getChildFragmentManager()`.
- Release still hands the adapter `setNewData(null)` before dropping it.
- A fresh adapter still gets the empty view right after `setAdapter`.
- The child-click listener is still re-registered on every render.
- The class adapter only receives data when `clsList.size() > 0`.
- Load more still increments `pageNum` before requesting, and renderKqList still steps it back on an empty page.

None of that is touched. Only the names it is written in change.

Outside this file, the other fragments are being converted the same way. I should check that `app.util.AppLog` exists with a `logInfo(String)` method. I should also check that `EmptyViewFactory`, `NumberUtils`, `PermissionChecker` and `SharedPrefsHelper` keep their current `app.util` imports. After the swap, no references to `LogHelper`, `DialogHelper` or the `app.listener`/`app.api` packages should remain anywhere in the module, or the build will still fail.

Compiling is the first check. Beyond that, a check on device or in an instrumented test should confirm several things:
- The KQ list fills on the first load and shows the empty view when nothing comes back.
- Pull-to-refresh resets to page 1.
- An empty load-more page leaves `pageNum` where it was before the attempt.
- Tapping a row's child views opens the right edit or delete dialog for that position.
- The delete confirmation's cancel and close buttons dismiss it.
- Saving a class closes the class dialog and reloads `CLS_LIST`.
- Leaving the fragment with a dialog open doesn't crash.